The urgent-video screen misbehaves in several ways. When a batch delete fails, whether the link reports an error or the device rejects the request, the progress dialog can stay up. Thumbnails that arrive while a later page is shown mark the wrong video as loaded. Closing the download dialog refreshes the wrong grid cells. A video-source event with no video list crashes at the log call. The wanted outcome: failed deletes close the dialog and leave the list alone, and thumbnail and download redraws hit the item actually shown.

In `OnCommandCallback` the code switches on `cmd_id` and only handles case 0, where a successful reply clears the cache for the batch and carries the chain on. It never looks at `info.rval`, so a reply the device rejects is probably treated like a success. A non-zero `cmd_id` probably just falls through and leaves `progressDialog` showing. I want one early check: if `cmd_id != 0` or `info.rval < 0`, dismiss the dialog and return without touching the list. The other recorder fragments need the same guard so all three behave alike.

The grid shows `displayList`, one page of `videoList`, and thumbnails are requested by their index in that page. Yet `OnThumbnailGetted` bounds-checks against `videoList` and sets the load status on `videoList.get(position)`. On any page but the first, that is the wrong item. It should check and index `displayList`. In `onDismiss`, `getItemPosition()` is the index in the whole list, but the adapter is indexed by page. I could keep item positions page-relative, but they are kept equal to whole-list indices, so `displayList.indexOf(...)` is simpler. A queued video on another page gives -1, which I expect to change nothing.

In `onMessageEvent`, the log line reads `items.videos.size()` before the null check, so a null list throws. Moving the log inside the check fixes that.

Tests should cover these cases. A failed reply, whether a link error or a negative `rval`, dismisses the dialog and keeps the list. A thumbnail on page two marks the shown item. Dismissing with a queued video off-page does not crash. A source event with null videos does not throw.